Across the activity code, view visibility is set and tested with raw integers, such as setVisibility(8) and getVisibility() == 0. In MediaPickerActivity, the badge, the extra text and the file-browser button are handled this way, and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read, and it is easy to swap the two values without noticing. Every such use should name the Android visibility constants directly, with exactly the same behaviour. Once the meaning is plain, the explanatory comments should go.

In MediaPickerActivity's item adapter, getView shows the badge with setVisibility(0) when the list is editable and hides it with 8 otherwise. The extraText view is hidden with 8 when there is no itemStyler or when the styler's label is null or empty. Otherwise it gets the label, text colour and background colour and is set to 0. In the setup code, fileBrowserButton gets 8 under BuildFlags.scopedStorage and 0 otherwise. A comment above the styler branch has to spell out that 8 is GONE and 0 is VISIBLE, which shows how opaque the bare numbers are.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. That includes the empty-label case and the reset logic for reused views, which sets every branch explicitly. I keep the existing if/else shapes and the scopedStorage ternary instead of restructuring them. The task is readability only, and changing control flow would make it harder to confirm that nothing else moved. The comment keeps its useful part, that the extra text stays hidden without a styler or label, and loses the numeric gloss. I also check whether the file already imports android.view.View. The adapter works with views, so it probably does, but a missing import would break the build.

The same pattern appears in other classes and should get the same treatment. FilterSelectClickListener, GroupCycleClickListener and FormatChangeListener set visibility from conditions, OverlayCallback sets it unconditionally, and DrawingPanel and FilterPanel also read it back. In those files, comparisons like getVisibility() == 0 and != 0 become checks against View.VISIBLE, and the redundant "0 is VISIBLE, 8 is GONE" comments are dropped. OverlayCallback and FilterPanel need an android.view.View import added. Other numeric literals, such as Gravity values or layout params like -2 and -1, are not visibility values and I leave them alone here.

Since the constants are equal to the old literals, the best check is that everything still compiles and behaves as before. An adapter test should cover three cases. The badge is VISIBLE when editable and GONE when not. extraText is GONE with no styler and with an empty label, and VISIBLE with a non-empty label. The file-browser button is GONE only under scoped storage.